The Call Show screen uses confusingly named title-bar hooks; the one that supplies the title is called openAppSettings. The title bar and image progress reporting are being reworked across the app, and this screen must keep showing "Call Show", keep its back behaviour, and keep reporting progress.

Today CallShowMainActivity supplies its title through an override named openAppSettings that returns "Call Show". Its onBackClicked starts MainActivity when ActivityStack cannot find it, then calls super. Progress comes from ImageDownloader.download(url, listener). The title-bar base now reads getTitleText() and routes its back area to onTitleBack(), whose default calls finish(). If the old names stay, the title is probably blank and back just finishes. So I rename both overrides, keeping the bodies, and do the same in WallpaperMainActivity and the other title-bar screens.

ImageDownloader no longer fetches anything. addListener only registers a listener for Glide's next network fetch of the URL, so this screen still needs a look to confirm Glide actually loads that URL after registering. A URL Glide serves from cache reports no progress, so I should check how the downloading flag behaves then. Tests should check that the title bar reads "Call Show", that tapping back with no MainActivity in the stack starts it, and that a Glide fetch of the URL calls onProgress.